In ZipUtil, zip4j's ZipFile is imported under the alias EventSink, a name that hides what the class is and suggests an event-stream type. Anyone reading the unzip code or the progress-polling helper is misled. The code should refer to the archive class by its real name, with no change in behaviour.

Right now `net.lingala.zip4j.ZipFile` is imported as `EventSink`. It is used in two places: as the parameter type of `timerMsg`, which polls the `ProgressMonitor` for a callback, and as the constructor call that opens `targetZipFilePath`. The reason for the alias is unclear, and it reads like some event-publishing abstraction. A reviewer has to go back to the import list to find out that it is just the zip4j archive. I am dropping the alias and importing `ZipFile` directly. Wrapping it in a typealias or a new type would only add another layer of naming.

This is purely a rename at compile time. The `isEncrypted` check, the password handling and the timer logic stay exactly as they are. I need to make sure nothing in this file already declares or imports another `ZipFile`, because that would clash once the alias is gone. I also still need to check whether other files use a similar `EventSink` alias. No new test is needed. The existing unzip and progress callbacks should behave the same, and a clean compile confirms the rename.